The list adapter keeps the hosting Activity in a class-wide field, so the last Activity stays referenced after it is destroyed, for example on rotation. It also lets two adapters overwrite each other's Activity. Each adapter should hold only its own Activity.

Right now `MyListRecyclerViewAdapter` declares `mActivity` as a static field. That means a single reference is shared by every instance and outlives the Activity that set it. The Activity and its whole view hierarchy can't be collected until something overwrites the field. A second adapter built for another screen would also replace the first one's Activity. The fix is to make `mActivity` an ordinary instance field, which ties the Activity's lifetime to the adapter that the Activity itself owns.

The nested `DataObjectHolder` is declared static, and it probably reads `mActivity` in its click or binding code. Once the field is per-instance, a static holder can no longer reach it. I'll make the holder an inner class so it reads its enclosing adapter's field. The holder's construction probably happens inside `onCreateViewHolder`, where an enclosing instance exists, but that still needs a look. I could pass the Activity into the holder's constructor instead, but the inner class is the smaller change. A check should confirm that a holder's clicks use its own adapter's Activity.